Bid decodes its ext.solrivia and ext.nroa objects through a separate JSON factory and into a solrivia type of its own, while other response and log classes use yet another provider. The solrivia extension should decode into the existing click-target extension type, carrying the nurl field as well, and every class should share one JSON configuration. That keeps parsing behaviour consistent and resolvedNUrl working.

Today Bid's lazy solrivia and nroa properties each call OpenRtbJsonFactory.create() and decode the matching ext entry into SolriVia or Nroa. Other classes such as SdkLog go through JsonProvider.json(), so the same project decodes with two configurations that may differ on settings like unknown keys. The solrivia payload is already modelled by ClickTargetExt, whose serial name is the Solrivia one, but that class holds only click_target. resolveNUrl needs an nUrl from the solrivia object, so I am adding a nullable nUrl field under "nurl" to ClickTargetExt with a null default. Bid then exposes solrivia as ClickTargetExt? and decodes both extensions through the one shared Json accessor rather than the factory.

The lazy delegates stay as they are. Decoding still runs once per bid, and a malformed ext.solrivia still throws on first read. The comment about a fresh decoder per call should probably be reworded, since the instance is now shared. ClickTargetExt's equality still rests on clickTarget alone, so two instances that differ only in nUrl compare equal; I want to keep that in mind. Every caller that names SolriVia needs updating, and I should check whether SolriVia can then go. Tests should cover the following: an ext carrying click_target and nurl decodes both fields, and resolvedNUrl fills in the bid id. A missing solrivia object or missing nurl gives null. Nroa decoding is unchanged under the shared configuration.